The save/load code no longer agrees with the rest of the project about what things are called. It still reaches for the game state's task array, its next-task-slot accessors, and the first two text tables under older names. GameState, TextTables and the splash loader now use different, unified names. As a result, saving and loading cannot build against the current classes. I want save and load to refer to the same task data and tables that the rest of the game uses. The on-device save format must stay exactly as it is, so existing saves keep loading.

Today GameSaver writes and reads a fixed sequence of record-store entries. Record 1 is the game state's 2-D byte array, flattened row by row and split back as 15 x 7. Record 10 is a single byte holding the state's current index, read through stateIndex() and restored through setState(). Records 13 and 14 hold TextTables.tableA and TextTables.tableC, each split back as 6 x 48. Both writeRecords and the first-time path that calls addRecord in order use the same names, and so does loadGame.

The trouble is that those names are not what the other classes use now. GameState treats the array as tasks, indexing tasks[i][0] and tasks[i][1] when it matches running tasks against dialog tables. The accessor for the slot byte is named around the next task slot rather than a generic state index. The splash loader fills the first two text tables as firstByteTable and secondByteTable, along with copies called ninthByteTable and tenthByteTable. GameState also passes firstByteTable and secondByteTable to updateTasks for NPC types 13 and 18. So GameSaver points at fields and methods that no longer exist under those names, and the project does not hang together.

I could add alias fields or forwarding methods to GameState and TextTables so the old names keep working. That would leave two names for the same data, and it is easy for a later edit to update one and not the other, particularly with the copy tables sitting next to them. A straight rename in GameSaver is smaller and leaves one name per thing. I switch stateBytes to tasks, stateIndex() to getNextTaskSlot(), setState() to setNextTaskSlot(), tableA to firstByteTable, and tableC to secondByteTable. I keep the local variables in loadGame as they are, since they are only local byte buffers.

The main thing to preserve is the record layout. The record IDs, the write order in the addRecord path, the single-byte encoding of the slot, and the split shapes of 15 x 7 and 6 x 48 all stay the same. Older saves therefore load unchanged, and a wrongly sized record still makes split throw, ending the load in the generic catch. I also need to confirm that the tables being saved are the first and second tables, not the ninth and tenth copies. The splash code syncs both at startup, but only the primary pair is what updateTasks mutates, so that pair is the right one to persist. I should probably check whether anything restores the copies after loading, but that is outside this file.

Other pieces still need a look. GameScreen now calls GameSaver.saveGame rather than save, so this class's public save entry point has to match that name. I also need to make sure GameState.getInstance and the other renamed members compile together with GameSaver. The rename has to be complete in this file, covering writeRecords, the addRecord bootstrap path, and loadGame, or the three drift apart.

A test should do a round-trip: fill tasks with distinctive values across all 15 x 7 cells, set a next task slot, populate both 6 x 48 tables, save, then clear everything and load. It should check that tasks, the slot, and both tables come back identical. It should also check that a record 1 whose length is not 105 fails the load rather than producing a misshaped array. The last check is that a store created by the addRecord path is readable by loadGame with the same IDs.